In PicNotificationBuilder, the big picture notification's close button ("push_pure_close") is looked up through an unrelated, oddly named androidx.lifecycle helper. That couples the push notification code to a dependency it should not need and makes the lookup hard to read. The close button should resolve through a plain, standard resource lookup and still appear and dismiss as before.

Right now, when the message's advertisement option has a non-empty install package, PicNotificationBuilder shows the close view on bigRemoteViews and attaches the click intent. It finds the view id with m_2.c(this.context).a(this.context, "push_pure_close", "id"), a helper imported from androidx.lifecycle with an unclear name. What that helper does beyond returning an id needs a look, but from the arguments it is probably a name-to-id resource lookup. I can replace it with this.context.getResources().getIdentifier("push_pure_close", "id", this.context.getPackageName()). That is the same lookup done through the framework API, and once both call sites switch, the import goes away.

The condition stays exactly as it is: a null advertisement option, or an empty install package, still leaves the close view alone. One edge case is a missing resource. getIdentifier then returns 0, and RemoteViews would act on an invalid id, so I should check that the push layouts really define push_pure_close. I could compute the id once into a local, but keeping the two calls keeps the change small. A test should confirm the close view becomes VISIBLE and carries the intent only when the install package is present.